The background block in ReplyActivity that builds and sends a forum reply is hard to follow because its locals have throwaway names: the inner payload is postObject, the wrapper is postObject2, the HTTP response is r, and the response body is s. In a screen about replies, "postObject" suggests a forum post. Please rename these variables so each name says what it holds. This is a readability cleanup only. The JSON sent, the URLs, the PUT-versus-POST choice, the 403 handling and the messages passed to the handler must all stay exactly as they are.

The block reads the username and userId from shared preferences. It builds a JSONObject named postObject with user_id (only when userId is non-empty), post_id, author_username, forum_id and body. It wraps that under the key "reply" in postObject2 and turns it into stringToSend. Then it either PUTs to the replies/{replyId}.json URL when editing or sends to replies.json, and stores the result in r. A null r posts "error" to the handler. A 403 posts "Blocked". Any other status reads the body into s, logs it and posts it.

The names are the whole problem. postObject holds a reply, not a post, and that is misleading here. postObject2 only tells you it is a second object, not that it is the request envelope. r and s mean nothing without reading every use. The comment right above already spells out the payload shape as {"reply": {...}}, so the names should match it. I'll use replyObject for the inner object and requestObject for the wrapper. For the HTTP result, response is the obvious choice.

For the body string I'll use resp rather than something longer. responseBody would read better, but it sits next to response and the two are easy to misread at a glance. resp stays short inside the else branch. It is only used in three adjacent statements, so the brevity costs nothing.

This has to be a pure rename. The JSON keys, the "reply" wrapper key, the URL builders, the choice between sendHttpPutRequest and sendHttpRequest, the null check and the SC_FORBIDDEN comparison all stay as they are. So do the "error" and "Blocked" message strings and the "postreply: " log prefix. The handler's what-code of 1 is untouched too. Every variable is local to this method, so nothing outside it needs to change. I do need to update every reference to r, including the status-code log line, the 403 check and the getStringFromResponse call. A missed one would not compile, since r is no longer declared. There is also a chance that s or response already names something in an enclosing scope such as the Runnable or activity. I should check that response does not shadow a field this block relies on. Javac would accept that silently.

No behavior changes, so there is nothing new for a test to catch. Any existing check should still hold: the body sent is {"reply":{...}} with the same keys, edits go to the PUT URL with the replyId, new replies go to replies.json, a null response yields "error", a 403 yields "Blocked", and otherwise the raw response string reaches the handler. The key point to confirm is that user_id still appears only when userId is non-empty, since that conditional is the easiest thing to disturb while editing these lines.